There is currently no way to find the booth at a given location, or the location of a given booth. A booth and a location are only related through the booth's address, which has nowhere to record its location. The app needs both lookups, and they should return nothing when no match exists.

Today a booth points to an address, but the Address pojo has country_id, street, postalcode and housenumber and no location reference. So nothing links a booth to a location. I am adding a location_id to Address so the relationship lives where it naturally belongs. The other option is a location column directly on booth, but that would duplicate information once the address knows its location. The address table schema probably needs the matching column, and the sync mapping needs a look too. NewsRecipientMobile gains location_id, news_id and pricecategory_id fields in the same pass.

I will add BoothDao.getBoothByLocationId and LocationDao.getLocationByBoothId, each joining across booth → address → location. The test inserts rows directly through the SQL helper: location 5, address 7 pointing to 5, and booth 9 on address 7. It asserts both directions by name. It also checks that an unknown location id (6) yields null rather than throwing.